The DAO methods that read the hanju, hanjumodel and star tables build their result lists with a raw `new ArrayList()`. This triggers unchecked-conversion warnings and loses compile-time type checking on the lists of DataModel they return. The lists should be created with proper generics so the warnings go away and the code stays type-safe. Query behaviour must not change.

Each query method in DataModelDao opens the database, runs a rawQuery, and fills a List<DataModel> declared with generics. The list itself is created with the raw type `new ArrayList()`. There are four such methods: the type-filtered query on hanju, the full reads of hanjumodel and hanju, and the read of star. Assigning a raw ArrayList to a parameterised List compiles, but it is an unchecked conversion. The compiler warns at each site, and the list construction gets no type checking. The fix is to use the diamond operator, `new ArrayList<>()`, so the element type is inferred from the declaration. I prefer that to spelling out `new ArrayList<DataModel>()`, which repeats the type. I also prefer it to suppressing the warnings with an annotation, which would hide them without fixing the cause.

At runtime nothing changes, because generics are erased. The queries, the cursor loops that fill DataModel objects, and the empty-list result when moveToFirst fails all behave as before. The diamond operator needs Java 7 source level or later, and the project's build settings probably already allow it, but I still need to check. No callers need to change, since the declared return types stay the same. No new behaviour needs a test. A clean compile without unchecked warnings in this class is the real check, along with any existing tests that load lists from these tables.